If a user starts a password change and leaves the change-password screen before the server refuses it, the failure handler still runs and uses the fragment's view, which is gone by then. The app should instead ignore the late refusal quietly and stay on the screen the user went back to.

The failureHook in ChangePasswordFragment shows a toast with passwords_mismatch for any failure. It then re-enables the save button and resets its text through getView().findViewById. An existing comment already says it assumes the view still exists. If the user presses back while the request is in flight, the view is destroyed, getView() returns null, and the hook probably crashes when the answer arrives.

The simplest fix is to return early from the hook when getView() is null. Then there is no dialog and no button to restore, since the user has left. I could cancel the request on leave instead, but that means touching the API client. The refusal is harmless to drop, so a guard covers it, and the stale comment goes. The test should click save, press back, and then wait for a later request so that the refusal has surely been handled. It should then check that the current fragment is still FragmentUserSettings and that nothing crashed.